Scripted "wait N" steps in the launcher take N seconds of real time, because the course player only notices progress as the real wall clock moves. Long scripts therefore crawl. The waits should finish quickly while the player and the local statistics still see the full stretch of time pass, so their behaviour stays the same.

Today each half-second slice of a wait idles the main looper by 500 ms on Robolectric's clock and then calls Thread.sleep(500). The sleep is there because, as the comment says, the player checks its progress at most once a second of wall-clock time, so the real clock has to keep pace. I would rather bring the wall clock under the looper's control than keep paying real time. A class-level @Config with instrumentedPackages naming CoursePlayActivity and LocalStatisticsManager should make their wall-clock reads follow the clock that idleFor advances. These entries are class names, not packages, so I need to check that prefix matching picks them up.

With that in place, a short Thread.sleep(20) can stay so background threads, such as backend answers, still get a turn. Any other class that reads the wall clock is not covered and needs a look. A test should check that a scripted wait still moves playback progress and statistics as before, but finishes far sooner.